The chat page's data-binding base class declares several views with types that do not match what the layout actually holds. The gateway list is typed as an image, the pay button as the typing-dots indicator, and the header and toolbar as a plain view and our custom toolbar. In the layout they are a linear layout, a text view and two included icon-and-text layouts. Binding classes cast to the declared types, so the declared types have to match the layout. Otherwise inflation or later use can fail, and callers cannot reach the header's and toolbar's inner views. The fields need the right types.

Right now `ChatPageBindingBase` holds public final fields for every view on the chat page. `gatewayList` is an `ImageView`, `payButton` is a `TypingDots`, `header` is a bare `View` and `toolbar` is a `MyToolbar`. The long constructor takes those same types and assigns them. The short constructor, the one that stops after the first 28 views, forwards to the long one with typed nulls for the screen-only views, and one of those nulls is a `(MyToolbar) null`.

These four types are wrong for the layout. The gateway list is a `LinearLayout` container, not an image, and the pay button is an ordinary `TextView`. The header and the toolbar are both included icon-and-text layouts, so what the binding holds for them is an `IconTextBinding`, the same type `pageHeader` already uses. It is not a view. A subclass that casts its `bindings[]` slots to the declared types would throw a `ClassCastException` as soon as the layout is inflated. Even if nothing threw, a caller holding `header` as a `View` cannot reach the icon or text inside it.

The fix I want is to change the field types and both constructor signatures to `LinearLayout`, `TextView`, `IconTextBinding` and `IconTextBinding`. I could instead keep the loose types and cast at each use site. That would spread the knowledge of the layout's structure across the activities and fragments, and it would still leave the wrong cast in the binding's own constructor path. The fields are public and final precisely so callers get typed access, so the declarations are the place to fix it. I will keep the field order and parameter order unchanged, so any subclass that passes positional arguments only needs its casts updated, not reordered.

The short constructor needs care. Its trailing nulls are cast to the parameter types, and `(MyToolbar) null` would no longer match an `IconTextBinding` parameter. It has to become `(IconTextBinding) null`. The other nulls stay as they are, and the screen-only views remain null when that constructor is used. I'll also check whether the `ImageView`, `TypingDots` and `MyToolbar` imports are still needed by other fields in the class. They are probably unused now, but I'll confirm before removing them.

Beyond this file, every concrete binding that extends this base passes its `bindings[]` entries with casts. Those casts for the gateway list, pay button, header and toolbar must change to the new types. Any subclass that now holds included bindings for the header and toolbar probably also needs to register them as contained bindings so they rebind and lifecycle-propagate with the parent; I need to look at how the impls handle `pageHeader` and follow that. Callers that treated `payButton` as a typing-dots animation or called `MyToolbar` methods on `toolbar` will stop compiling. They need rewriting against a `TextView` and against the included binding's root or child views.

A test should inflate the chat page through its concrete binding and assert that no cast fails. It should check that `gatewayList` is a `LinearLayout`, that `payButton` is a `TextView`, and that `header` and `toolbar` are non-null `IconTextBinding` instances whose roots are attached under the page root. A second case should construct through the short constructor and confirm that `toolbar` and the other screen-only fields come back null while the first 28 are populated.